The cart database helper opens query cursors and never closes them. Methods such as the product-presence check, the item listings and the grand-total calculations leave their cursors open after returning. On Android this leaks resources and can bring finalizer warnings about unclosed cursors, or worse, as the cart is used. Every cursor these methods open should be released once its data has been read, with no change to what the methods return.

Each of these query methods in BoleciCartSqlHelper gets a Cursor, reads it, and returns a value built from it. The presence check returns cursor.getCount() <= 0 directly, which means it is true when the product is absent. The list methods walk the cursor with moveToFirst/moveToNext into messageList. The two grand-total methods sum Long.valueOf(cursor.getString(0)) across rows. None of them calls close(), so every call leaves a cursor and its native window open until garbage collection.

The smallest fix is to close the cursor just before each return, after all reads are done. In the presence check the result is needed after closing, so I'll store it in a local Boolean first and then close. I'm choosing plain close() calls over try/finally to keep the edit small and match the existing style. The trade-off is that an exception thrown during iteration, for example a NumberFormatException in the totals, would still leak the cursor. The close also runs when the result is empty and the loop is skipped. The database itself stays open, as before. A test should confirm that the cursor is closed after each method returns and that the return values are unchanged.